The download helper's completion receiver reacts to every finished download on the device. It opens the install screen even when some other download finishes, and it never unregisters itself when its own download completes. Cancelling a task after completion, or before any download began, crashes because the receiver is not registered. The receiver should react only to our own download and clean up after itself, and cancelling should never crash.

Right now the method that starts the download registers `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` and returns the id from `manager.enqueue(down)`, but nothing keeps that id. In `onReceive` the code calls `intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1)` and throws the result away. So any completed download fires the install intent. The receiver also stays registered for good. `removeDownTask` calls `context.unregisterReceiver(receiver)` whenever `manager` and `receiver` are non-null, and that throws IllegalArgumentException when the receiver is not registered.

I'll store the enqueued id in a `downloadId` field. `onReceive` will act only when the extra equals it, and it will unregister itself at that point so it doesn't linger. I considered tracking registration with a boolean instead. The receiver unregisters itself through the `context` passed to `onReceive`, though, and that may not be the context `removeDownTask` gets, so a flag could drift. Catching IllegalArgumentException in `removeDownTask` is simpler and covers both the not-started and already-completed cases. One caveat: the receiver is a single shared static instance, so starting a second download overwrites `downloadId` and only the newest download triggers the install. That seems acceptable for an update helper. Tests should check three things: a completion broadcast with a foreign id leaves the receiver registered and starts no activity; the matching id starts the install and unregisters; and `removeDownTask` after completion does not throw.